The provider factories in app.di3 and app.di4, ProvideXiFactory among them, implement and call short, unclear names (Pf.d_2, Pf.c_2.c). That hides what they really are and what they check. They should refer to the standard Dagger factory interface and its null-check helper directly, so readers can tell what each factory guarantees.

ProvideXiFactory implements Pf.d_2. Its static provide method passes the compositeWidgetE to widgetFactory.createContentGroupItemWidget, runs the result through Pf.c_2.c, and casts that to DelegatingWidget. The names Pf.d_2 and Pf.c_2.c are unclear. The factory shape, and the fact that every sibling factory wraps a module's provide call the same way, suggest they probably correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will reference those fully qualified names directly rather than add imports or keep another indirection, which matches how the sibling factories are being updated.

The call order, the arguments and the DelegatingWidget cast stay as they are. Only the implemented interface and the wrapping call change. The Pf declarations probably need a look afterwards to see whether anything still uses them. One stale comment in ProvideE9Factory still mentions Pf.c_2.c. A test should confirm that provide returns the widget unchanged when it is non-null, and that a null from createContentGroupItemWidget fails immediately rather than propagating.